The user/group session bean has several naming and text problems that make it misleading to read and maintain. The user search methods call their string parameters firstName and lastName, but they are passed to a finder that filters by username and login name. Callers and reviewers end up guessing which value goes where. The Spanish Javadoc comments have broken accented characters that show up as "??". createUser has a misspelled password parameter. A local variable in the user-group cleanup is capitalised like a type. All of this should be fixed so the code says what it does, with no change in behaviour.

Right now getUser and getUserCount take a Short groupId and two Strings named firstName and lastName. Both pass them in that order to the home finder findByGroupAndUsernameAndLoginname. The finder's name says the second argument is a username and the third a login name. So the parameter names describe a first/last-name search the code never does. Anyone calling getUser(groupId, a, b, order) from the signature alone would probably pass a person's given and family names. They would get the wrong matches or none.

The fix I want is purely a rename. I'll call the parameters userName and loginName, matching both the finder name and the names createUser already uses for the same concepts. Their order stays exactly as it is, as do the Object arrays handed to executeMethodResList and executeMethodResCollection and the Class arrays. The same parameter types reach the same finder in the same positions. Java parameter names aren't part of the method signature, so the session interface and its callers still compile without edits. Callers that pass positional arguments need no change. I should still check the matching business or local interface, in case it declares these methods with the old names. That wouldn't break anything, but it would leave the confusion in the interface's documentation.

I also considered reordering the parameters to something like (groupId, loginName, userName). I'm rejecting it. That would silently change the meaning of every existing call, since both are Strings and the compiler wouldn't catch a mix-up. Renaming in place keeps the current position-to-meaning mapping and only makes it visible.

The other fixes are cosmetic but belong in the same cleanup. The Javadoc on the search and count methods has "b??squeda" and "n??mero", where the accented characters were lost. I'll restore "búsqueda" and "número", which means the file has to be saved in an encoding the build reads correctly. I need to confirm the compiler's source encoding setting, or the comments could garble again or warn. In createUser, the parameter pasword becomes password. The null check still skips encryption and leaves the password unset, and CryptoUtil.encript is still called the same way. In the user-group removal loop, the local UserGroup is written like a class name, so I'll make it userGroup. The FinderException propagation and the remove() calls stay unchanged.

There is nothing behavioural to pin down beyond what already holds. A useful test still calls getUser and getUserCount with a group, a username and a login name. It checks that filtering happens on those fields and that the count matches the size of the list. That guards against anyone later "fixing" the argument order. A createUser test with a null password and one with a real password would confirm the renamed parameter still drives the encryption branch.